Confirming the last ingredient crop in the submit-a-missing-product flow (job 26) does not send anything. It only forwards back to the previous step, so the product never reaches the backend. The last confirm should submit the filled-in product, close the flow and show the analysing sheet.

Today, when the crop step handles a product2.Ingredient, it adds the photo through addIngredientPhoto(path) and emits a plain ForwardedEvent. That pops the crop screen, and the submit request (POST for the barcode, then PUT on the request) has to be triggered somewhere else, through a separate submit dialog. I want the ingredient's confirm to be the end of the flow. The cause of the race is that addIngredientPhoto probably lands the photo on the interactor's own scope. So before calling submitProductInteractor.submitProduct() I wait on scanActive.first { it }, which turns true once the form is complete. Then I emit a new ProductSubmitted event.

Elsewhere, handleImageCropEvent needs a branch for ProductSubmitted. It pops the root navigator to SubmitProductScreen, pops that screen too, and shows submitDialog. The existing image-crop test that chained two ingredient crops ending in ForwardedEvent shrinks to a single crop followed by the camera. The ScanViewModel test should drive the crop's confirm, expect ProductSubmitted, and see the request reach "InProgress" on the stub server.